Inline banner ads in this view holder never show: the ad request is built but never actually loaded into the banner. The banner width also comes out wrong because it is converted from dp to pixels, while the height is not. Banners should load and be sized consistently in dp.

In the init path of BannerAdViewHolder, once blockId is non-empty and the banner exists, I set the ad unit id and call BannerAdSize.inlineSize with dpToPx(width) and the raw maxHeight. I register a BannerAdEventListener, then build an AdRequest and throw it away. Nothing calls banner.loadAd, so no request ever goes out and the listener callbacks probably never fire. The sizing is also inconsistent: only the width goes through dpToPx. I'm treating inlineSize as taking dp for both values, so the converted width probably ends up too large, scaled by the screen density.

The fix is to pass width and maxHeight straight through, both in dp, and to hand the built request to banner.loadAd. Converting maxHeight as well would keep the two values consistent, but both would then be wrong. AdsLogger.log() stays where it is, after the load call. I still need to check whether any caller passes width already in pixels, and whether dpToPx is now unused. A test should confirm that loadAd is called exactly once when blockId is non-empty and the banner is present, and never when blockId is empty. It should also confirm that the unchanged width and maxHeight are what reach inlineSize.